CustomLRView still depends on an unclear utility helper (h_2, with methods a and b) for its default 14sp text size, and the same helper is spread across other screens. LeftRightClickListener also declares no method, so nothing can react when a row is tapped. The view should use the library's standard size conversion, and callers should be able to receive a callback when a left/right row is clicked.

Right now the lTextSize and rTextSize branches in the attribute loop fall back to h_2.b(14.0F) when the attribute is present but has no dimension. The result is cut to int pixels. From TextHelper's comment, b appears to be the sp conversion and a the dp one, but the names don't say so. SizeUtils from the same blankj package has sp2px and dp2px, so I'll switch the import and use sp2px(14.0F) in both branches. The fallback rules and the int truncation stay the same. I'll make the same swap in TextHelper, using sp2px for the tag text and dp2px for padding, and in MainActivity's 20dp tab icons, so nothing still imports h_2.

LeftRightClickListener is empty, yet the row click dispatcher casts its target to that interface and needs something to call. I'll give it a single no-argument onLeftRightClick(). Every implementer will then have to provide that method, so existing implementations probably need a look. A test should check two things: a row tap reaches the listener exactly once, and the default left/right text size equals SizeUtils.sp2px(14.0F) truncated to int.